The bottom bar of the plastic surgery project detail page has no test behind it, and neither do the bars on the other detail pages. The bar should show the reserve button followed by the collect, customer-service and share icons in one row. Tapping collect should save the project as a favourite on the server and report a change back to the calling screen. The customer-service icon should open a chat with the project's contact, and share should open the share sheet. Without a test, a layout or wiring regression here goes unnoticed.

The existing tests for this page fill the "plasticproject" reply with an empty customer object. They check the project details, comments and the reserve flow, but never touch the bottom bar. An empty customer means the page has no user id, nick name, login name or sex for its contact. The customer-service icon would probably have nothing to open a conversation with, or would fail on the missing fields. So the first step is to give the fixture a real customer ("8", "Mia", "mia", sex "1"), base64-encoded like every other field. That keeps the existing tests on the same data while letting the chat path run.

I want one test that covers the bar as a whole. First comes layout: the reserve text must sit in a row before the collect, customer and share icons. I check this with the shared Screens.inRowBefore helper. I could compare hit rectangles by hand, as the news title test does, but that reads poorly when four views must line up. Using the same helper on every detail page keeps the checks consistent. The guide, mall goods and tour project tests get the same kind of check, each with its own set of icons.

Collect needs the most care. The fixture has is_collect set to "0", so a tap should send "modifyprojectcollection" with oper_type "1", the add operation. The test replies with an empty body, waits for the call and checks that parameter. It also checks that the activity's result code becomes RESULT_OK, because a caller such as a favourites list probably relies on that to refresh. The existing reserve test already asserts RESULT_OK when the page finishes, so I check the result code right after the collect call, before any other tap. Next comes the customer icon, which must start ConversationActivity, read through nextStarted. Share is a popup, not an activity. So the check is that the application's latest popup window is an HHSoftShareWindow, which means the test imports it from the library kit.

The test should pin down the icon order, the add operation on collect, the result code, the chat target and the share popup type. It should not depend on the drawable swap after collecting. The mall goods test covers that through the collect icon's resource id, and I have not confirmed that this page swaps its icon the same way, so that still needs a look before I assert it here.